A chart added through the SDK to the people report is drawn in the PDF and survives a save, but after reopening we only check that its style says bar. We want the reopened report to carry a real bar chart: its graphic should be the bar kind, and it should keep its single category group on the department field. Otherwise a saved chart could come back empty or of the wrong kind without anyone noticing.

Today ChartReportJobTest adds a bar chart to the report header of ExportReportJobTest's people report, exports it and saves it. After reopening it only asserts that a ChartObject exists and that getChartStyle().getType() is ChartStyleType.bar. That style type can probably be filled in without the graphic or the grouping being restored. In ChartObjectBuilder, getDimensionIndex looks up the grid's dimension record with getDimensionRecord(feedId). The records are labelled with the feed id, as AddVisualizationGroupCommand makes them, so the lookup should go through findDimensionRecord(feedId, 0). Otherwise the category dimension of a reopened chart is probably not found, and the index comes back as -1.

Besides the style check, I want the test to assert that the graphic instance's id is "pfjgraphics/bar", which comes from the stored template, and that getConditionFields() holds exactly one field named "dept". The test name and the class comment should say that the chart is opened again. The reopened report's saved data does not load yet (Issue 60), so I leave its PDF unchecked rather than assert output that cannot pass. I also drop the stray blank line after @Test.